When someone switches to the aunt role, nothing loads her own resume or the list of status options. The resume screens, such as star rating, editing the resume, work preferences, work experience and photos, read these from the session, so they only work when the data has been put there by hand. For example, the star-rating header falls back to the signed-in user's nickname instead of her resume name. The "AuntInfo" request is also sent without the user's uid. The aunt's tabs should load her resume and the status options when they start, so the screens show real data.

Today the resume screens all read `Session.auntData` and `Session.auntStatusData`. Nothing in the app fills them. The test helper `ownResume()` admits this: it parses a bundled `aunt_resume.json` into a `JsonResumeData.DataDTO` and reads the `getAuntStatus#type=5.json` stub straight from disk into the session. Its doc comment says that nothing in the app loads them. The star-rating test shows the result. With no resume loaded, `tv_NickName` on `AuntStarRatingActivity` shows `DICT.NickName()`, the signed-in user's name, and not the aunt's.

The cause is a missing step. Switching to the aunt asks for "AuntInfo" through `Api.getUidCommonApi`. That call currently posts only the action, with no uid. So the server cannot tell whose info is wanted, and the response cannot lead on to her resume. I'm changing `getUidCommonApi` to post `uid` set to `DICT.UID()`, which every caller of that helper, such as "GetShareCode", also gets. Once the aunt's tabs start, they ask `gethousekeeperInfo` for her resume and `getAuntStatus` for the options, and put both into the session. The id that goes to `gethousekeeperInfo` probably comes from the AuntInfo response. With the stub backend it should be "3101", but I still need to check where the tabs take it from.

I could keep seeding the session in tests and add a loader only for production. That would leave the tests checking a state the app never reaches by itself. Instead, `ownResume()` becomes a real path: `switchRole(login(), R.id.switch_auntie)`, then wait for `gethousekeeperInfo` and check its `id`, wait for `getAuntStatus`, and `drainStarted()` so the callbacks land before a screen opens. Because the helper now logs in itself, the tests that called `login()` before `ownResume()` drop that call, since logging in twice would be wrong. The imports of `JSON` and `JsonAuntStatus` go away with the parsing, and `aunt_resume.json` probably becomes unused.

There are edge cases. The `@After` method `forgetTheResume` still clears `Session.auntData`. That matters more now, because the data comes from a role switch and must not leak into the next test. I'm adding a note that a new process starts with no resume loaded. If a screen opens before the requests return, the session is still empty. The tests avoid that by draining, but the screens should probably tolerate a null resume rather than crash, and that needs a look. Those that don't tolerate it still need checking.

The tests should pin down several things. In the role-switch test, the last "AuntInfo" request carries uid "1001". In the star-rating test, the header reads "李桂芳" once the tabs have loaded. The resume hub test already checks the name, wages, skills and order state, and I'm adding `tv_work_type` reading "住家保姆,育儿嫂", so the work types in the loaded resume reach the screen too. The other resume tests keep their existing assertions, for example wages "6500.00", and now run against data the app fetched itself.

One other thing ships alongside this. The payment fallback in `AppActivity.openPaymentApp` now also toasts `pay_failed` when neither pay app can take the order, and `OrdersPayTest` checks it. That has nothing to do with the resume, so this test class needs nothing for it.